In the color settings screen, setupData shows whichever stored style sits at list position mStyleIndex, regardless of which app the calendar-choice wheel points at. On first load the first app is paired with the first stored style, even if that style belongs to another app. After a reload the pairing can drift. The screen should always show the style stored for the currently chosen app, found by that app's id, the same way the wheel listener finds it. When the app has no stored style, it should get a fresh default, not another app's colors.

Today setupData loads the apps through AppsDao and the styles through StyleConfigDao. If the stored style list is empty, it seeds one and reads it again. It then sets the choice label from the app at mCalendarChoiceIndex and takes mCurrStyle as mStyleConfig.getStyleList().get(mStyleIndex). The existing comment admits this is a positional lookup, unlike the wheel listener, which matches by app id. Because both indexes start at 0, the first resume pairs app 0 with style 0. The style list's order probably need not match the app list's. Any app without a stored style could also shift positions. So the settings can edit the wrong app's colors.

My fix is to repeat the wheel listener's rule inside setupData. I take the chosen app's id and scan the list up to getStyleConfigCount(), comparing each style's getAppID() with equalsIgnoreCase. When there is a match I set mStyleIndex to that position and use that style. When there is none I set mStyleIndex to -1 and build a new Style from the app's id and name with "000000" and "ffffff". I would rather copy the matching rule than trust mStyleIndex from a prior wheel choice, because setupData must be correct on its own, including on first resume. I should still check that the wheel listener's default uses the same colors and the same -1 convention, so the two paths agree.

Edge cases: mStyleIndex can now be -1 after setupData. Any code that indexes the list with it, such as a save path, needs a look to make sure it adds a new entry in that case. An empty app list still throws at get(mCalendarChoiceIndex), as it does today. I leave that alone, but the comments should stop saying the seeding exists so that a positional get has entries. The constructor's Javadoc and setupData's Javadoc should describe the new rule.

A test should pin down two things. With styles stored in an order different from the apps, setupData must pick the style whose app id matches the chosen app, ignoring case. With no matching style, mStyleIndex must be -1 and mCurrStyle must carry the app's id and name and the default colors.